In LiveRoomConnectHandleMsg, several setters take parameters with type-derived names such as str, num and l. These say nothing about what the value is, so the code is harder to read and IDE hints are unhelpful. Each parameter should be named after the field it sets.

Right now setChannelId, setOperation and setRefuseReason each take a String called str, setMessageType takes an Integer called num, and setTimestamp takes a Long called l. Each one just assigns that value to the matching field. setFromUser and setToUser already use userInfo, which is at least descriptive, so I am leaving them alone. I am renaming the five vague parameters to channelId, messageType, operation, refuseReason and timestamp. I am keeping the explicit this. qualifier so the field still wins over the parameter that now shadows it.

Java parameter names are not part of a method's signature, so no caller needs to change. The @Nullable annotations, the final modifiers and the types all stay the same. No behaviour changes, so no new test is needed. Existing tests that set each property and read it back through the getters should still pass.